The group-avatar part of the group chat settings test drives the photo pick and crop by reaching into Robolectric's shadow of the settings activity. It writes a fake picture into the cache directory, feeds results to the captured intents by hand, and clears the started-activity queue afterward. This is the only step in the test that bypasses the host and its action language. It should instead pick a picture from the device's gallery the way a user would, and let the crop screen answer on its own, so the test checks real behaviour and not Robolectric plumbing.

Today the test keeps a reference to the settings activity, taps the avatar and "Choose from album", and then takes over. It writes "a picture" into picked.jpg in the cache directory. It pulls the next started-for-result intent off the ShadowActivity and injects a RESULT_OK with that file's Uri. It then pulls the crop intent, copies the picture to UCrop's output path, injects the crop result, and finally clears the application's started-activity queue so the crop launch doesn't linger. The picture is not on any device, the result delivery is fabricated, and the cleanup line shows the bookkeeping is fragile.

The host already runs every other step through act, so I want the gallery choice expressed the same way: a "pick 1" action that picks the first picture from the device's gallery. After that, uCrop's screen should really be on top. Then the test only has to play the part of the crop UI. It reads the output Uri with UCrop.getOutput from the crop activity's own intent, copies a gallery picture there, sets RESULT_OK with EXTRA_OUTPUT_URI, and finishes. Finishing the real activity delivers the result through the normal path. That removes the need for receiveResult and for clearing started activities, so the shadowOf and ShadowActivity imports can go.

For the source bytes I'll use Device.pictures().get(0), which is probably the same picture "pick 1" chose. That keeps the cropped file consistent with what was picked. I still need to check that the host's pick action exists and that Device.pictures() gives files whose toPath can be copied. The cropped path must not already exist, or Files.copy will throw. Relying on host.top() being uCrop's activity assumes that picking leads straight to the crop screen with nothing in between.

What the test pins down does not change. After host.settle(), the group info still keeps nickName "Ward five", and the avatar update flows through from a real activity result rather than an injected one.